The GameScreen field that holds the stage's boss is called `stage`, even though its comment says "The stage's boss; null until it appears." Code such as `screen.stage.type`, `screen.stage.health` and `stage.spawnState` reads as if it were about the stage itself, not the enemy that shows up after enough kills. The field should have a name that says it is the boss. That name should then be used everywhere: in the screen's logic, in the comments elsewhere, and in the tests.

Today GameScreen declares `Enemy stage`. The stage setup sets it to null. In the update loop it is created once `killCount >= row[3]`, initialised with `row[2]` or the rival role, and updated and respawned every frame. When its `spawnState` reaches 2 the mode moves to RESULT, and the paint pass draws it. GameActor reads `canvas.stage.type` to pick the aura, and its sprite-id comments speak of "stage type 1/2". Since the same class also has `startStage`, `stageFrames` and `stageTable`, the name `stage` is misleading. A plain rename to `boss` fixes that. I don't want a wrapper or an accessor, because the tests touch the field directly. Behaviour must not change at all: the same null checks, the same spawn threshold, the same result trigger.

Every reference has to move along with the field. That means GameScreen's declaration, its reset, update and paint code, and GameActor's `renderAura` and comments. In the tests, PlayTest checks that the boss is null at start, waits for `spawnState == 1` and checks `type` 4, and it records the boss's `posX`/`posY` in its pause snapshot. StageTest's `killBoss` helper sets `health`, `frame` and `state` on it and checks the rival's type. The compiler will catch any reference I miss. I should still search the comments for "stage" where they mean the boss. The existing tests, renamed, are what pin the behaviour down: the boss is null after stage start, it appears after the kill threshold with the expected type, and pausing freezes its position.